The JNI wrapper for the swept-volumes collection is hard to read wherever it hands a call off to the main thread. Every one of those branches builds its argument values and parameter types in local arrays named `arrayOfObject` and `arrayOfClass`. These names describe the array type, not what the array holds. I want these locals to say what they are, namely the call's arguments and their types, so reviewers can follow the reflective dispatch without decoding it. Behaviour must not change at all. Same methods looked up, same values passed, same return casts.

Every public method in this class has the same two-way shape. If the guard is true, it calls the underscore-prefixed native method directly. Otherwise it packs the parameters into an Object array, boxing primitives with `new Integer` and `new Double`. It builds a parallel Class array of parameter types from `ClassMap` entries or `Integer.TYPE`, and looks up the underscore method with `getClass().getMethod`. Finally it passes the method and the values to `JNIThreadDispatcher.invokeInMainThread`. The two locals are called `arrayOfObject` and `arrayOfClass`. That naming is the whole readability issue. The names repeat the declared type and say nothing about what the arrays mean in the reflective call.

I'm going to rename them to `args` and `argTypes` in every dispatching method. In the return-valued ones that means `Add`, `AddFromSweptAble`, and the three `ComputeASweptVolume*` variants. In the void ones it means the three `ComputeSweptVolumes*` variants, `SetSilhouette`, `SetSpatialSplit` and `CleanUp`. `args` matches what `invokeInMainThread` consumes. `argTypes` matches the second parameter of `getMethod`, so the pairing between the two arrays becomes obvious at a glance. The renames are purely local, so nothing outside each method body can observe them.

I considered going further while I'm in here. I could replace `new Integer`/`new Double` with autoboxing or `valueOf`, or switch to the Java-style `Object[] args` declaration. I could also stop swallowing `NoSuchMethodException` silently. Each of those is a real change in its own right. Swapping the boxing calls alters object identity semantics slightly. Touching the exception handling changes what happens when a lookup fails, since `method` would currently stay null and be handed to the dispatcher. Mixing any of that into a rename would make it harder to review as a no-op, so I'm leaving those forms exactly as they are. The C-style bracket placement stays too, to keep the edit to the names themselves.

The edge cases are about completeness and consistency. Each method uses each array exactly once after its declaration: `argTypes` in `getMethod` and `args` in `invokeInMainThread`. If I miss one reference, the build breaks, which is at least loud. The empty-array case in `CleanUp` needs the same treatment as the others. The single-element arrays in the two setters are easy to skip by eye. The element order and contents of every array must stay identical, because they have to line up with the signatures of the underscore methods for the reflective lookup to succeed. I also need to make sure `args` doesn't shadow a parameter anywhere. The parameters here are all `i`- or `o`-prefixed, so it shouldn't.

In the companion RMI class I'm also dropping a doubled `(Object[]) (Object[])` cast on the `fromRMIArray` result in the three `ComputeSweptVolumes*` variants. That is the same kind of tidy-up. It only works if `fromRMIArray` already returns something assignable to `oListSWTs.value`. The compiler will confirm that, but it's worth a glance at its declared return type. Other generated JNI wrappers probably use the same `arrayOfObject` pattern. Whether to sweep them too is a separate decision. This class should be internally consistent on its own.

For verification, the class has to compile. Then the off-main-thread path should still dispatch correctly. A test should call at least one void method, such as `SetSilhouette`, and one return-valued method, such as `Add`, from a non-main thread. It should assert that the underscore method is found, so the dispatcher doesn't get a null `Method`. It should also assert that it receives the same argument values as a direct call. Covering `CleanUp` pins down the zero-argument lookup.